The voucher history screen and the end-user home screen each carry their own copy of the main options menu: one block that inflates it and hides the balance, offers and top rankers items for end users, and one switch that maps each item to the screen it opens. These copies have already drifted apart, and every new menu entry or renamed screen has to be edited in more than one place. Both screens should share a single definition of how the main menu is built and where each item goes, so they cannot disagree. What users see and where each item takes them should stay the same.

Today `VoucherHistoryActivity.onOptionsItemSelected` switches on the item id and picks a target class for each entry: profile for allbalance, live chat, offers, voucher history, commission report, fund received, online refund, wrong recharge, change password and top rankers. For home it picks `EndUserActivity` or `RetailerActivity` based on `type`. It then starts that screen and finishes itself. Logout just finishes, and an unknown id goes to super. `EndUserActivity` has a nearly identical switch. Its home case always goes to `EndUserActivity`, and it has no cases for the three items it hides. Its `onCreateOptionsMenu` hides those three items unconditionally, while the voucher screen hides them only when `type` is "END".

The two switches already differ, so the menu logic needs one owner. I will put it in two static helpers that take the `Activity` to act on. One inflates `R.menu.main` and hides the end-user items. The other opens the screen an item id names, finishes the current screen, and returns false for ids it does not know. Each activity then reduces to one line, which keeps the existing fallthrough to `super.onOptionsItemSelected`. A shared base class might seem natural, but `EndUserActivity` extends `TabActivity` and the voucher screen extends `Activity`, so one superclass cannot serve both. Static helpers on an `Activity` parameter avoid that problem. I'll keep them on `VoucherHistoryActivity`, where the fuller switch already lives, rather than add a new file.

Since the helpers are static, they cannot read an instance `type`. They read `CommonValue.type` instead, and I still need to check that this is the same value the voucher screen's `type` holds today. This brings two behaviour shifts for `EndUserActivity`. Its hiding and its home target now depend on `CommonValue.type` being "END" rather than being fixed. That only matters if the end-user screen can open while the type is something else, which is probably impossible, but it is worth a look at how that screen is reached. Also, allbalance, offershow and toprenkers now map to real screens from the end-user screen instead of falling through. Because they are hidden there, that should never be hit.

Logout stays the same: the helper finishes the passed screen and reports it handled. The application context for the `Intent` now comes from the passed activity, which is equivalent. Any other screen that duplicates this menu could adopt the helpers later, but I'll keep this to the two screens.

Tests should pin down that, for an end user, the three items are hidden and home leads back to the end-user screen. For a retailer, they should show that home leads to `RetailerActivity`. For both screens, they should confirm that an item such as voucher or live chat starts the right activity and finishes the current one, and that logout finishes without starting anything.